The step that rehomes legacy avatars after the migration job cannot build. It reads each legacy avatar file through a `FileUtils.readBytes` helper that the project does not provide. Account and contact avatars left in the old avatars directory should be read and handed to the app again, so migrated users keep their pictures.

For the stored account, and then for each stored contact, the migration service resolves a legacy file via `normalizeMigratedAvatars$legacyPath`. It skips a null result. Otherwise it reads the bytes through `unnamed.FileUtils.readBytes` and passes them to `updateAccountAvatar(1, bytes)` or `updateContactAvatar(contact.getId(), bytes)`. Success is logged and any `Exception` is caught. The `unnamed.FileUtils` class does not exist yet, so the reads don't resolve.

I am introducing that class anyway, but only for `copyFile`, which needs a wrapper because it must always overwrite an earlier copy. Reading bytes needs nothing project-specific. Kotlin's `FilesKt.readBytes` is already usable from Java here, because the uniffi bindings depend on the Kotlin stdlib. So I call it directly and drop the `FileUtils` import rather than add a pass-through. A missing or unreadable file probably raises an `IOException`, which the existing catch handles. The loop then moves on to the next contact. Whole files are still loaded into memory, as before. A test should check that a present legacy file's exact bytes reach the update calls, and that one failing contact does not stop the rest.